If the user starts a speed test and then leaves the screen before it finishes, the test keeps running in the background. Its later progress and result updates still try to act on a screen that is gone, which can crash the app. Updates from a test still in flight when the screen is left should be quietly dropped, and leaving mid-test should never crash. A regression test should cover this case.

The speed test page starts a download against the configured speedlib.url and feeds progress back to update the dial and the max and average text views. Nothing probably checks whether the fragment is still attached when an update arrives. If the activity is destroyed while the download thread is still working, its queued messages land on a detached fragment, and touching its views or context can throw. The home page's check flow has the same shape: its Handler's handleMessage acts on each message unconditionally. So I'm giving that handler an isAdded() early return, and the speed test's message handling probably needs the same guard; I still have to look at where it receives its updates.

I could try to cancel the worker when the view is destroyed, but that depends on the download code supporting interruption, and messages already queued would still arrive. Dropping them at the point of delivery covers both cases with one check. It also matches what I'm doing on the home page, and it doesn't depend on thread timing.

For the test, Robolectric.setupActivity gives me no handle on the lifecycle, so I switch to buildActivity(...).setup() and keep the ActivityController. The local server has to be slow enough that a second run is still in flight when the screen goes away, so its handler sleeps 1000 ms before responding. After the existing assertions, the test clicks start again, then pauses, stops and destroys the activity. It sleeps 2500 ms, past the server delay, and calls Wifi.idle() so any queued messages get delivered. The test passes if nothing throws. The added delay also slows the first run, so I need to confirm that the existing waits allow enough time. HomeFragmentTest gets a matching case for the wifi check.